Several fragments that request camera and gallery permissions each hard-code the literal 100 as the request code, both when asking and when handling the result. If one copy drifts, results stop matching silently. All screens should use one shared, named value.

In this fragment, onRequestPermissionsResult switches on requestCode and handles case 100. The grant dialog's positive button re-asks through ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and the same literal 100. SupportCreateFragment, SupportListThreadFragment and MessageCreateFragment repeat this pattern. The only thing tying request to result is that every copy types the same number. RTPermissionHelper already owns the permission list, so it is the natural home for a REQUEST_CODE constant. I reference that constant from each requester and each result check instead of keeping a private constant per fragment. That way the request and its matching result check cannot disagree.

The grant-counting logic stays as it is: allgranted ends true only if every result is granted, and an empty array leaves it false. Only the matched code changes. The comment above the case still mentions 100, so I need to confirm the constant keeps that value or reword the comment. The constant also has to be a compile-time constant so it is legal as a case label. A test should check that a result with the shared code reaches the grant-handling path and that other codes are ignored.